The episode playback action validates the server's base URL, user and password through an unclearly named helper, D3.Intrinsics.f. Other classes use a differently named helper, D3.k_2.f, for the same check. These calls should use the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

In EpisodePlaybackAction, when a series source is found, the code reads url, user and pass from seriesSource.server. It passes each one through D3.Intrinsics.f with the label "base", "user" or "pass". After that it builds the stream URL from base, series, user, pass, episode id and extension, stores a PlayRequest in a.a_2.c, and calls onPlayed. The helper's name doesn't say what it does. Elsewhere the same parameter check goes through D3.k_2.f, which probably does the same job under another name. Readers can't tell these are plain null checks.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the failure messages the same and the logic untouched. I'm not dropping the checks, because a null user or pass would otherwise go silently into the URL string. The same swap applies to the other call sites, like EpisodeListContent, ContentAdapter and ActionHolder, for consistency. A test should check two things: a complete server still produces the same PlayRequest URL, and a null field still fails with its parameter label.